In NotDepartFragment's list adapter, the row view holder looks up passenger_count with the same findViewById call twice in a row. The second lookup does nothing but repeats work and clutters the code. The holder setup should bind each view exactly once, with the same behaviour as today.

When a fresh convertView is inflated, the getView code in NotDepartFragment fills itemViewHolder field by field, and passenger_count gets the same cast-and-lookup of R.id.passenger_count twice. The second assignment writes the identical TextView reference back into the field. Nothing reads the field between the two calls, so it is a harmless copy-paste leftover that costs a tree lookup on every new row. It may also confuse a reader into thinking a second view was meant to be bound there. I'll drop the duplicate and keep the first assignment, so the holder ends up with the same reference as before.

I could check whether the copy was meant to bind some other view, such as another count field. But nothing in the holder setup points to a missing binding, so I'll treat it as plain duplication. The same duplicate appears in OperationingFragment's holder setup and should be removed there too, along with the small cleanups in the nearby files. No test is needed beyond checking that the not-departed list still shows the passenger count.